The binding implementations fill their sViewsWithIds tables with raw integers such as 2131361966 instead of resource references. Those numbers are only valid for one particular resource table. Any change that reassigns IDs, such as adding a layout view, reordering resources or building another variant, silently maps the wrong views into binding slots. The bindings should stay correct whatever numbers the resource compiler assigns, and a reader should be able to tell which view each slot holds.

In ActivityMainBindingImpl the static initializer fills sViewsWithIds with twelve hard-coded integers, mapped to slots 1 through 12. The comment there says these slots must match the indexes used in the private constructor, which casts bindings[n] to the matching view type. If the aapt-assigned values drift from these literals, mapBindings either puts nothing in a slot or puts a different view there. That shows up as null fields or ClassCastExceptions, far from the real cause.

The fix is to replace each literal with its R.id constant and import com.ixderix.passport.R. I would not keep the numbers and add explanatory comments, because that still leaves the code tied to one build. The slot order has to stay exactly as it is. For example, app_bar stays in slot 1, toolbar_custom in slot 2, content_layout_main in slot 3, and so on through divider_main in slot 12, because the constructor depends on it. The same literals recur in other bindings: 2131361966 is app_bar and 2131363130 is toolbar_custom in the news detail, FAQ, notice and rank-up screens. So I am converting those files too, along with the literal R.color and R.dimen values in the benefit detail binding.

I also need to check that every named id really exists in the layouts each binding inflates. A missing one, such as footer_divider or spacer in activity_main, fails at compile time, which is the better outcome. A test should inflate each layout through its binding and assert that the id-bound fields are non-null and have the expected types.